When no file-chooser handler is registered on the progress web view, it still tells the web page that the file picker is being handled. The page then waits for a result that never comes, which can break later upload attempts. Separately, a new load can briefly show the previous page's progress. Both need fixing.

In onShowFileChooser the code returns true whether or not fileChooserCallback is set. Returning true tells the WebView that the app has taken ownership of filePathCallback and will call it. With no callback registered, nobody ever does, so the file input stays pending. I am moving the true return inside the null check and returning false otherwise, so the WebView knows the request was not handled. I prefer this to calling filePathCallback.onReceiveValue(null) myself. Returning false hands the request to the WebView's default handling, and it keeps the callback free of a second, app-side completion path.

In loadUrl the bar is made visible again for each load, but its progress is never reset. It can show the old value until the first progress update comes in. I am setting progressBar.setProgress(0) before the loading animation starts. A test should check that onShowFileChooser returns false with no callback set and true when one is set, and that the bar's progress is 0 right after loadUrl.